The settings-flow state holder factory in the bolus calculator settings module still depends on the old injection and null-check helpers, which are the inject.Factory and inject.Provider2 types and checks.NullCheck. Sibling factories across the project are moving to the standard dagger.internal Factory, Provider and Preconditions types. As long as this one stays on the old packages, the project mixes two injection contracts. Each factory then has to be wired differently, and any that lags may fail to build or link once the old helpers go away. This factory should use the same dagger types as the others, and its behaviour should not change.

This factory implements Factory<SettingsFlowStateHolder> from the inject package. It holds the module and three Provider2 fields, one each for MealRiseDialogController, InsulinCorrectionDialogController and CarbInsulinRatioDialogController. The private constructor and the static create method take those same three Provider2 parameters. The static provider method asks the module for provideSettingsFlowStateHolder with the three controllers. It passes the result through NullCheck.checkNotNull from the checks package and then returns it. The Javadoc says the factory is built from the same three controller types as the restart controller factory.

The need comes from consistency across the codebase. The restart controller factory, MarkupModule_ProvidesMarkdownFactory, the ResourceProvider factory and the repository factory are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Those files currently import these helpers from several different places: inject, injection, checks and preconditions. That spread suggests the old helpers never formed one coherent API. The restart controller factory is the closest sibling and shares this one's constructor signature exactly, so the two should stay in step. If they don't, a component that wires both would need two kinds of provider for the same controllers.

I considered keeping the old types and adding adapters, but that keeps the split alive and leaves two contracts to maintain. A simpler route is to swap the imports and rename the type everywhere it appears: the three fields, the constructor parameters and the create parameters. The null check becomes Preconditions.checkNotNull on the same stateHolder local, and the value is still returned unchanged. Argument order and field assignment stay exactly as they are. The provider method signature, which takes the module instance and the three resolved controllers, needs no edit.

There are a few things to check. I need to confirm that dagger's Provider exposes the same get() the old Provider2 did, since the instance get() method of this factory probably calls it on each field. I also need to confirm that the dagger Preconditions.checkNotNull overload I resolve to throws on null the way NullCheck did. Otherwise a module that returns null could pass silently instead of failing fast. Callers of create probably live in a generated or hand-written component, and they must now pass dagger Providers. Other factories not yet migrated need the same treatment before the old packages can be deleted.

A test should build this factory through create with three stub providers and call get(). It should verify that the module receives the three controllers in the meal-rise, insulin-correction, carb-ratio order and that the returned holder is the module's instance. A second case should have the module return null and assert that an exception is thrown, which pins down the null check after the swap. A similar test on the restart controller factory would keep both in agreement.